The same anonymous TextWatcher, with two empty callbacks and only afterTextChanged doing work, is copied across several fragments to forward a field's text to a presenter. That repetition buries the actual intent and invites drift. Every screen should forward edited text the same way, from one shared place.

In FriendsFragment the search field gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls getPresenter().search(s.toString()). ChangePasswordFragment and RegistrationFragment each have their own private onText(EditText, Consumer<String>) that builds the same watcher. EditInfoFragment's watch method inlines it again, with a check on a filling flag. Four copies of the same boilerplate make it easy for one of them to drift, for example String.valueOf versus toString. So I want one helper in ViewUtils that takes a TextView and a Consumer<String> and wires up doAfterTextChanged.

I'm taking a Consumer instead of a Kotlin function type so the Java callers can keep passing method references like presenter::setOldPassword unchanged. Marking it @JvmStatic lets them write ViewUtils.onTextEdited without going through INSTANCE. In FriendsFragment this becomes a one-line lambda, and the Editable and TextWatcher imports go away.

Timing has to stay the same: the presenter should still be called after each change, with the whole text. EditInfoFragment keeps its filling guard inside the lambda. For Editable, String.valueOf and toString give the same result here, even though doAfterTextChanged can hand over a null Editable, so the helper should be tested to check that edits still reach search() with the full current text.